Across the Robolectric tests, checking which screen an action started is written over and over, as a class-name comparison on the next started intent. WeightPageTest even borrows a `next` helper from DietsTest, a diet-list test class. Tests should share one common way to assert "this action opened screen X and gave me its intent". That keeps the tests short and stops test packages depending on one another.

Right now WeightPageTest imports `next` from DietsTest. It takes the page activity, returns its next started intent, and the caller compares `getComponent().getClassName()` against SplashScreen. Other tests such as SideScreensTest, SecondMainActivityTest and MainShellTest repeat the same pattern through `shadowOf(...).getNextStartedActivity()`, and CoursesTest borrows DietsTest's `next` as well. Some of them go through the activity and some through the application. I want one helper in TestSupport that takes the expected activity class, asserts that the next started intent targets it, and returns the intent so callers can check extras. Keying it on the class instead of the activity means callers no longer need a handle on the starting activity. CoursesTest then no longer casts the list context to Activity.

Two cases need care. Where a test expects nothing to start, I drop the old helper and call `shadowOf(page).getNextStartedActivity()` directly, asserting null, because the new helper always expects a target. Where the intent's extras matter, the caller keeps the returned intent. I probably also want a shared `open` for WebViewClient links, and I still need to check whether DietsTest's own `next` can then go. The tests themselves pin this down: the same screens must still be asserted as started, and the finishing and null checks must stay as they are.